The request listeners, including SessionRequestHandler, type their failure error with an unclear class name, com.d.a.a.d.a.e, rather than RoboSpice's SpiceException. The failure callbacks should use that named exception type so the code is readable and matches the RoboSpice listener contract.

SessionRequestHandler extends SessionListener and overrides onRequestFailure. It takes an error typed by the imported class e from com.d.a.a.d.a. It calls super.onRequestFailure(error), then activity.onSessionChecked(false). The type name is unclear and tells a reader nothing. RoboSpice's failure type is com.octo.android.robospice.persistence.exception.SpiceException. I'll switch the import and the parameter type to it and leave the body exactly as it is. The activity still hears false on failure.

This can't be done in one file. @Override only compiles if the parent declares the same parameter type. So SessionListener, and probably RetryingRequestListener, still need a look to confirm they take SpiceException too. Every subclass also has to change in the same pass, among them UsersRequestListener, TracksRequestListener and AdminRequestListener. Those use the fully qualified name inline, while here an import keeps it short. A test should check that a SpiceException failure still reaches the superclass and reports onSessionChecked(false).